The class named EventParamBuilder is misleading. It builds session-level request parameters for device and session info, and both AnalyticsSession and AnalyticsEventually use it that way. Rename it so the name reflects its session role and readers stop mistaking it for an event builder.

Today EventParamBuilder extends BaseEventParams, holds a baseParams map, and exposes buildRequestParams, which takes an event name, context, resume time, duration, the version and first-launch flags, session id and installation id. Its callers are all session-shaped. AnalyticsSession keeps one as sessionInfo, creates a fresh one whenever a session starts or resets, and passes it into the page's toJson. AnalyticsEventually creates one while it reloads cached files. The name points at events, so it misleads. I am renaming the class to SessionParamsBuilder rather than splitting it or adding a wrapper. A wrapper would leave two names for the same thing, and the behaviour is already correct.

The rename has to reach every reference. That covers the class declaration and the file move, the import and local variable in AnalyticsEventually, and the field, both constructions and the toJson parameter type in AnalyticsSession. The local variable epb and the field sessionInfo can keep their names. buildRequestParams is package-private, so any other callers probably sit in the same package and still need a look. Tests only need to confirm that everything compiles and that the built params are unchanged.